The download receiver doesn't compile against the listener interfaces. It calls onDownloadCompleted on the image and video listeners, but they declare onDownloadComplete. The build has to pass again so the image and video lists are told when a download finishes.

DownloadStatusReceiver checks the file extension when a download finishes and saves it as an image or a video. For an mp4 it saves a Video record, logs the event and then asks MyApp for the matching listener. If that listener is non-null, it calls onDownloadCompleted. ImageDownloadListener and VideoDownloadListener both declare only onDownloadComplete, so both calls fail to resolve. I'm fixing the call sites to use the interface method name. I'm not renaming the interfaces, because their implementers (probably the list adapters or fragments) would likely all need to change with them. The null checks stay as they are, since MyApp's listener getters can return null when no list has registered yet.

Other callers of the old name still need a grep. The implementers also need a check that they override onDownloadComplete. A test should pin two things. Finishing an image download triggers the image listener exactly once and leaves the video listener untouched, and the reverse holds for an mp4. With no listener registered, the receiver must not crash.